The Compose screen code calls its null-check and equality helpers through a short-named class in the `l8` package, using one-letter methods such as `e` and `a`, or through `l8.h_2`. That makes it hard to tell at a glance what each call is for. We want these call sites to use Kotlin's standard runtime intrinsics with their descriptive method names. This should happen consistently across the suggestion list, about, screen frame and main screen code, with behaviour left unchanged. Readers should see parameter null checks and key comparisons for what they are.

In the suggestion items lambda, `invoke` casts its arguments. It then calls `Intrinsics.e(items, "$this$items")` from `l8`, a null check on the receiver with its parameter name. The label is picked by comparing `key` against `suggestionKeys[9]`, `[10]` and `[42]` with `Intrinsics.a`. Each match picks the Musicolet, Muzio or HiBy string. `AppRow` gets `Intrinsics.a(this.currentName, key)` for the current flag. From these call sites, `e` acts as checkNotNullParameter and `a` as a null-tolerant equals, but the names hide that.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `l8.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Keeping the class name `Intrinsics` means only the import and the method names change in this file. I could instead rename the methods inside the `l8` class. That would leave a second, non-standard helper class next to the real runtime one, which is the confusion I want to remove. Some other files call `l8.h_2.e` by its full name instead of importing. There I'll add the kotlin import and replace the fully qualified calls. `l8.Lambda` stays imported here, because the lambda base class is not part of this cleanup.

On the edge cases: `areEqual` has to treat two nulls as equal and a single null as unequal. That matters because `currentName` or a key may be null. It also has to fall back to `equals` for strings. I believe `a` behaves this way already, but I should confirm it before relying on it. `checkNotNullParameter` throws on null with the parameter name, and the receiver string "$this$items" is passed through as it is. The bit-packing of `changed` and `dirty` and the composer calls stay as they are.

Other files need the same edit: AboutScreenKt, ScreenFrameKt and MainScreenKt2. There are probably more, so I'll search for every remaining `l8.Intrinsics` import and `l8.h_2.e` call. A test should pin down that a key equal to `suggestionKeys[9]` gets the Musicolet label. Unmatched keys should get the empty label. The current flag should be true only when `currentName` equals `key`, and a null receiver should still throw.